Several attribute-resolving helpers leave the TypedArray they get from the theme unrecycled. This happens in the resource-id lookup when the attribute is missing, in the theme-based getString and getInt helpers, and in the path that resolves an "attr"-typed reference. TypedArrays are pooled framework objects, so leaking them wastes memory and triggers strict-mode and lint complaints. Every one of these lookups should release its array, including when it returns early or throws.

The first helper obtains a styled-attributes array for a single attribute and reads the resource id. It recycles the array only after the zero check. When the id is 0, it throws an Error and the array is never released. The theme overloads of getString and getInt obtain an array, hand it to the TypedArray overload, and return without recycling at all. The "attr" branch further down reads the id and can return 0 early, also without recycling. The fix is the same in each place: free the array on every exit path.

Where the value is read by a single call and used afterwards, I move the recycle right after getResourceId. That is cleaner than a try/finally, since the int is already copied out and the early throw or return no longer needs to care. For getString and getInt, the value is computed by a delegate that could throw, so try/finally with recycle in the finally fits better. The TypedArray overloads must not recycle, because callers own those arrays. A test should check that the missing-attribute case still throws, that getString and getInt return the same values as before, and that recycle runs on each path.